The flag returned by monthRangeLabel alongside the formatted range label is effectively never true. It should be true exactly when the labelled month is the month five years before the current month, so callers can reliably tell when a range reaches the five-year-back month.

Right now fiveYearsAgoMonthStart is built from customDate itself minus five years, moved to the last day of that month, and then compared with customMonth by isSameDay. That is two mistakes at once. The reference point is the label's own date rather than today, so it measures "five years before this label" and not "five years before now". It also compares a last-of-month date against what the comment calls a first-of-month date, which never fall on the same day. The result is that isFiveYears stays false for the very month it is meant to catch.

I will anchor the reference on LocalDate.now(), subtract five years, and snap it to firstDayOfMonth. I will compare that against customDate.atStartOfDay(ZoneOffset.UTC). This probably relies on customDate already being the first day of the label month, which I still need to check. With both sides at the first of the month in UTC, isSameDay gives a true month-level match.

customMonth may no longer be used afterwards, so that needs a look. One point to keep in mind: LocalDate.now() uses the system zone while the comparison happens in UTC. Around a month boundary this could shift which month counts as "five years ago".

A test should check three cases. The month exactly five years back must return true. The months just before and after it must return false. Any month in a leap year must also behave correctly, so the five-year subtraction can't trip it up.